This ticket's questions still set their picture through the old `imageUrl` property name. The shared `Question` model and the other ticket classes now use a different name for it, so this ticket no longer matches them and probably does not build. It should use the model's current property name for the picture. Every question should keep an empty picture, and the text, hint and answers should stay exactly as they are. All tickets should then compile against one consistent question model.

Each of the five questions in TicketPb_1226_4x09 is built inside a `with (Question())` block. Each block sets `id`, `text`, `imageUrl = ""`, `hint = ""` and `answers`. The companion tickets are moving from `imageUrl` to `image`. One also renames `imageDescription` to `explanation`, and another switches its imports from `a7.*` to `model.*`. So the property on `Question` has been renamed, and this file is a leftover that still uses the old name. The fix is to assign `image = ""` in all five blocks.

I could add an `imageUrl` alias on `Question` that forwards to `image`, which would let this file stay as it is. I'd rather not keep two names for one field, because the rest of the tickets are being moved to the single new name. This file has no `imageDescription` assignment, so only the image rename applies here. It does still set `hint`. I need to check that `Question` still has a `hint` property after the refactor, or whether that also became `explanation`. I also need to look at this file's imports in case they still point at the `a7` package.

Nothing about content changes. The comment notes that questions 1, 2 and 4 have four answers, questions 3 and 5 have three, and each question has exactly one correct answer; all of that must stay intact. A test should build the ticket and check three things. Each of the five questions has ids 1 to 5 and an empty `image`. The answer counts are 4, 4, 3, 4, 3. Exactly one answer per question is marked correct, with the second answer correct in question 3.